The file-based bitmap decoder in MainBitmapData and the URI-based decoder in ImgOtherData each carry their own copy of the power-of-two downsampling loop. The two copies can drift apart. I want one shared rule, so that pictures from files and from content URIs always shrink the same way.

Today the file decoder in MainBitmapData reads the bounds with inJustDecodeBounds and then picks inSampleSize. It starts at 1 and doubles while both outWidth and outHeight, divided by twice the current size, stay at least reqWidth and reqHeight. It does this only when both requested sides are positive. ImgOtherData repeats the same loop with w and h before decoding from a ContentResolver stream. The two copies are identical now, but any fix to one would silently miss the other.

I'll move the loop into a public static method on MainBitmapData. It takes the bounds-filled Options and the two requested sides and returns the sample size. The file decoder and ImgOtherData both call it after clearing inJustDecodeBounds. The behaviour must stay the same. A zero or negative request still gives 1, and each decoded side never drops below its request unless the image side is already smaller. A test should check that factor for a large image and check that a non-positive request gives 1.